The body-category broadcast actions "dp.itrigosun.catagory.seleceted" and "dp.itrigosun.catagory.head" are written out as raw strings in every place that sends or receives them. That covers the body views, the category widget and the two category activities. A typo in any one copy would quietly break the link between the widget and the activity listening for it. The same problem exists for magic numbers passed around as bundle flags and adapter modes. Each of these values should be defined once and used by reference everywhere.

Right now IllCaseCategoryByHumanActivity builds its two IntentFilters from the literal strings "dp.itrigosun.catagory.seleceted" and "dp.itrigosun.catagory.head". Its BodySelectReceiver and HeaderShowReceiver then compare intent.getAction() against the same literals a second time. The senders (BodyView, CategoryBodyPlugin, CategoryBodyWidget) and RegisterPatientIllcaseCategoryActivity each keep their own copies. The misspellings "catagory" and "seleceted" make hand-retyping especially risky. Nothing ties the copies together, and a comment in the register activity already has to warn that the strings "must match".

I'm adding ACTION_CATEGORY_SELECTED and ACTION_CATEGORY_HEAD to the shared Constance class and importing it in every sender and receiver. I keep the string values exactly as they are rather than fixing the spelling, because any sender or receiver I miss would otherwise stop matching. Other code in the project may also rely on these names, and that still needs a look. A per-class private constant is another option, but it would just move the duplication around, since the senders live in widget classes. Once the action names are centralized, it's natural to do the same in the same pass for the numeric literals 1192723 (bundled as "isNull") and 18108707 (the ContactAdapter mode). Those become TYPE_NOTNULL and FRIENDSORT.

Behaviour should not change at all. The extras "type" and "orientation" stay as they are. A test should pin down that each constant equals its old literal. It should also confirm that a broadcast from the widget's "other whole body" button still reaches the selected receiver and starts IllCaseCategoryActivity, and that a "selected_head" tap still triggers changeToHead.